The view fields on the Mine screen's forecast binding carry names that do not match what the views show. The field called temperature holds the location description, "high" holds the current degree, "low" holds the app version, "rain" holds the weather text, and the "pop" view is actually a clickable entry. The comments also mention a wind image and progress views that are not there. This makes the screen code and its tests misleading and easy to wire wrongly. Every field and constructor argument should be named after its layout view id, with the view each field receives left unchanged.

Today the binding's constructor takes the root layout and fourteen views: nine AppCompatTextViews, two AppCompatImageViews, a Space and two plain Views. It keeps seven of them as fields. The names are unrelated to what MineFragment does with them. initView loads the icon into typeImageView, puts the observation weather into rainTextView and the formatted degree into highTextView, puts the location description into temperatureTextView, and puts the app version into lowTextView. It attaches the click listener to popTextView. The doc comments describe the second image as a wind image and the last two views as progress views, which also looks wrong.

Most arguments share a type, so only position decides which view ends up in which field, and a mismatch still compiles. Misleading names make that risk worse. Anyone checking the constructor against the layout has to translate every name first. I want each argument and field named after its view id in the same order: btAbout, btFeedback, btLogoff, btVersion, ivHead, ivWeahter, space, t1, tvLocation, tvTemper, tvVersion, tvWeather, vBg1, vBg2. Then the constructor can be compared directly against the layout.

I could pick my own descriptive names, such as locationTextView. But that is the same kind of guesswork that produced the current names, and it still leaves nothing concrete to check against. Names taken from the ids are mechanical and verifiable. They also match how AirQualityBinding is being renamed at the same time. I will keep "ivWeahter" spelled as it is, since it probably mirrors the id. I will not reorder parameters. This is a pure rename, so the view landing in each stored field stays exactly the same. The same seven fields remain stored, and the unused arguments stay unstored. I will rewrite both doc comments so they describe the weather image and the two background views.

Every caller has to follow the renames. In MineFragment.initView that means ivHead, tvWeather, tvTemper, tvLocation, tvVersion and t1. FeatureScreensTest reads the old names and needs the same update. Other files changing alongside, such as NavigationBinding's bottom navigation field, have to be kept consistent too. I should search the project for any remaining uses of the old field names.

The Mine screen test should confirm that the renamed fields still receive the same views. Given observation data for "多云" at 18 degrees, tvWeather should read "多云" and tvTemper should hold the formatted degree string. tvLocation should show the location description "在海龙大厦附近". It would also be worth pinning that tvVersion shows the app_ver string and that t1 carries the click listener. Those checks would catch any accidental reordering.